The camera's Wi-Fi key is stored in a field called displayName on CameraDevice. Anyone reading code that sets or uses it would take it for a label, which invites misuse. The field should be named for what it holds, the access point password, everywhere it is used.

Today CameraDevice keeps the access point key in displayName, and its own doc comment has to explain that. In this fragment, the wifiEntry handler copies wifiEntry.password into device.displayName before calling addDevice. The comment on findWifiInfo speaks of a "display name" replacing the scanned one, which reads as though a label were involved. ConnectTask passes the same field to connectToWifi, and DeviceMsgHandler sends it as the "password" JSON value. So the misleading name runs through every caller.

I am renaming the field to password and updating every reference. That covers NetworkUtils, DeviceMsgHandler's defaults, ConnectTask and the tests. I am also rewording the findWifiInfo comment to say the saved password replaces the default one. DeviceRepository keeps the "display_name" column and only maps it to password, so stored rows still load and no migration is needed. Any remaining displayName references still need a look, since the build would catch them. The tests should check that a device added with the default password still logs on and connects.